The hot leagues list configures its FlexboxLayoutManager through calls named g1, h1 and f1. It is unclear what these names do, and they may not match the names the flexbox library actually exposes. The list should use the library's real named setters for flex direction, wrap and justify content.

At present, `hotLeaguesList` gets a `FlexboxLayoutManager` configured with `g1(0)`, `h1(1)` and `f1(0)`. Those names say nothing about what they set. They probably won't resolve against the flexbox library's public API, and anyone reading them has to guess what they do. From the order and the values, the three calls appear to set flex direction, flex wrap and justify content. So I'm replacing them with `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`, keeping the same integer arguments.

I'm keeping the raw integers rather than switching to the library's named constants, so the change stays minimal and limited to the method names. I still need to confirm that these integers match the library's meaning of row, wrap and flex-start. Other files in the project probably use the same unclear call names and need the same treatment. A quick check should confirm that the hot leagues list still lays out its items as a wrapping row after the setter names change.